This Pai-related activity still imports BaseActivity, LogUtil and UserManager from the app's own base and util packages. Those classes now live in shared library modules, so the activity needs to point at the new homes to keep compiling alongside the other screens being moved over.

Right now the activity pulls BaseActivity from com.pelmevex.app101945.base and LogUtil and UserManager from com.pelmevex.app101945.util. The project is moving these into shared modules: BaseActivity under com.qianfanyun.base.base, LogUtil under com.wangjing.utilslibrary, and UserManager under the user package. Sibling activities get the same import swap, so if this file is left behind it probably fails to compile once the app-local copies go away. Not every app-local helper moves, though. DisplayUtil, ChoiceDialog, PaiListAdapter and the event and entity imports keep their current paths here.

I'm limiting this file to re-pointing imports rather than keeping thin forwarding classes in the app's util package. Forwarders would just hide the duplication. RecordVideoActivity needed method renames because the new BaseActivity renames hooks: initStatusBar becomes setAppTheme, and goToMain becomes finishAndGoToMain. I still need to check whether this activity overrides or calls any of those. If it does, it needs the same renames. A successful build is the main check, followed by a quick launch of the screen to confirm its status bar and login behaviour still work through the new base class and UserManager.